The Message JSON adapter, like the other model adapters, imports its JSON types (JsonAdapter, JsonReader, JsonWriter, reader options, the builder, the generic-array helper) from an `unnamed` package instead of the Moshi library. Point it at Moshi so the adapters compile against and run on the real library.

MessageJsonAdapter takes a `GsonBuilderHelper`. It builds reader options through `JsonReaderOptions`, uses `NoAnnotations` and `IllegalStateErrors`, and gets the nullable `Array<AttachResponse>` adapter for "files" by passing `GenericArray(AttachResponse::class.java)` to `moshi.adapter`. All of these come from an `unnamed` package. I want the Moshi equivalents: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `internal.Util`, and `Types.arrayOf` for the array type. Renaming every identifier in the body would touch far more lines. Instead I import with aliases (`Moshi as GsonBuilderHelper`, `JsonReader.Options as JsonReaderOptions`, `Util as NoAnnotations`), so the body stays the same apart from the one `Types.arrayOf` call. `IllegalStateErrors` has no obvious Moshi counterpart, so it stays as it is for now.

The other adapters need the same import swap. Where they use `EmptySet.INSTANCE`, that becomes an alias of `Util.NO_ANNOTATIONS`, used bare. A round-trip test should check that "files" still comes back as an `AttachResponse` array or null, and that absent properties still take Message's defaults.